WMHistoryActivity has a few names that read poorly. The resource lookup helper calls its first argument `source` when it is really a resource name. The reply handler for consume records has a generic name, although it only makes sense for consume data in mode 1. A local view uses snake_case, unlike the rest of the code. The names should match what they hold so the class reads clearly, with no change in behaviour.

Right now `findResourceId(String source, String type)` passes its first argument to `getResources().getIdentifier` as the resource name, so `source` misleads anyone reading call sites like `findResourceId("wm_listview", "id")`. I'm renaming it to `name`, which matches what `getIdentifier` expects. `parseRecords(LoginInfo info)` runs only from the `msgId == 12` branch. The comment there says it uses consumeAdapter and is only valid in mode 1. The doc comment describes it as handling consume replies. Calling it `parseConsumeRecords` puts that limit into the name, so nobody wires it into the charge path by mistake. I considered a generic parser that takes the adapter as a parameter, but that would change behaviour, and this work is only about naming. In `onCreate`-style setup, `layout_loading` becomes `loadingLayout` to fit the camelCase used for `listView`, `chargeLayout` and `emptyView`.

All three renames are private or local. The only caller of `parseRecords` I know of is the `msgId == 12` branch, and I update it there. I still need to search the file for any other reference before I'm done. The message strings, the status handling and the `HistoryDeleteAction` constructor arguments stay as they are. No test should need to change: building the project and a quick check that the history list still fills in mode 1 are enough.